The shopping cart screen misbehaves in three ways. When a user's cart loads with no items preselected, the whole screen shows as empty even though the cart has goods. Outside edit mode, the total price can include items that have been taken off the shelf and should not be purchasable. Leaving the screen can also crash when the broadcast receiver was never registered. The cart should always show its goods, totals should count only items that can actually be bought, and teardown should not crash.

Right now `requestData` counts the goods that arrive with `isSelect` set. When that count is zero, it hides `imageToTop`, shows `mEmpty` and never binds `bean.list`. So a cart full of unselected goods looks empty, and the adapter keeps whatever list it had before. The comment on the method even says this. That is the wrong model: zero selected does not mean zero goods. In that branch I will bind the list, set `isSelectAll` to false, switch `mIv_select` to the unchecked drawable and call `calculationTotal`, so the totals reflect the new list. I will also update the method comment and the inline comment to match.

In `calculationTotal`, the price is added for every selected good. The same loop already notes that outside edit mode a good with `is_shelf == 1` cannot stay selected. The price line does not check that, so an off-shelf good that is still flagged selected adds to `totalPrice` when it should not. I will add that price only when `curIsEdit` is true or `is_shelf != 1`, which matches the existing rule. I will not reorder the loop so the deselection runs first, because the smaller guard keeps the change local. A test should check that a selected off-shelf good adds nothing to the price outside edit mode and still counts in edit mode.

In `onDestroy`, `mBroadcastReceiver` is always unregistered. If it was never registered, `unregisterReceiver` throws. I will guard that call with `mReceiverRegistered`. I still need to confirm that this flag is set wherever `mBroadcastReceiver` is registered. The other `receiver` is left as it is.